The Java helpers around the authorization interactor (login completion, auth-state resolution, logout, token refresh and reset) reach into its internal Kotlin members through generated getters and internal method names. They need a small, stable public surface on the interactor, so these collaborators stop depending on how its internals are named.

Today the Interactor inside AuthorizationFeature exposes sessionStore and customerHolder as plain Java fields. Everything else the Java runnables and subscribers need comes through Kotlin-generated accessors or internal helpers: getAuthTokenStorage(), getSharedPreferences(), savedProfileState(), trackCustomer(), updateFirebaseToken(), and logout(remotely) for logout. That ties every caller to those names. I'll follow the sessionStore pattern. The two collaborators become @JvmField vals, tokenStore and preferences, so Java reads them as fields. The four behaviours become thin forwarding functions: getProfileState, applyCustomer, clearSession and handleToken. Renaming or widening the existing members would also work, but it would disturb their other Kotlin users.

The fields are set once from the same injected instances, and the functions only delegate, so behaviour should stay the same. handleToken(null) in the reset path still passes null through. Then I switch the Java callers over. LoginCompleter still writes profileState through getSharedPreferences() and getGson(), which keeps working but is worth tidying. A test should pin down that tokenStore and preferences are the injected instances and that each wrapper forwards its argument unchanged.